Several test classes each keep their own copy of the same helpers: one renders a view to an ARGB bitmap, another sends a synthetic touch through a view or its window. These copies differ slightly, and some recycle the event while others do not. Consolidate them into one shared set so every test renders and touches the same way.

In MenuAndPhotoScreensTest, `shows` creates an ARGB_8888 bitmap the size of the view, draws the view into a new Canvas, reads the centre pixel, and checks that the colour distance is under 60. That same create-and-draw code also sits in EditorScreensTest, CollageTest, StickerTextTest and FramesTest. The touch helpers have drifted apart too: some idle the looper afterwards and some do not, and some recycle the event and some leave it. I want a single `TestApp.draw(view)` and the touch helpers in `TestApp`, so each test class just calls them.

Here the change is small. `shows` reads the centre pixel from `TestApp.draw(view)`. It keeps the view's width and height for the coordinates and keeps the same tolerance. The Bitmap and Canvas imports in this file may then be unused, so I should check them. The real check is that the existing tests still pass without changes, especially the colour-tolerance assertions that use `shows`.